The home list can now contain membership notices (one-time, expired and grace-period), a block of pending verification checks, and a signed-in account block, but the home adapter has no way to show any of them. These rows probably break the list or fail to appear. Members therefore never see notices about their plan or the checks they still need to complete. Each of these row kinds should render on the home screen. Tapping a notice's action should open the membership status without the sheet. Tapping an enabled check should run it like the existing verification click does.

The `DelegateAdapter` factory collects the home screen's callbacks and builds the adapter from a fixed list. That list is `onVerificationClick` itself (why it sits first is unclear), an `AccountAdapterDelegate`, a `MultiTypeAdapter`, several `ViewTypeDelegate`s and a `HomeItemAdapter`. None of these handles `OneTimeMembershipNotice`, `ExpiredMembershipNotice`, `GracePeriodMembershipNotice`, `VerificationSection` or `HomeAccountSection`. When the view model emits one of those items, the adapter has nothing to bind it with. The factory also has no callback through which a notice's action can reach the fragment.

The three notice types share `MembershipNotice`, and each exposes a `message` and an `action`. I want one delegate class, generic over `T : MembershipNotice`, that takes the item class as a parameter. I register it once for each subtype. Each registration passes its own class because `AdapterDelegate` is built from a `Class`, so matching probably works on the concrete item class. A single registration against the base type might never match. All three share one new factory parameter, `onNoticeAction`, defaulting to a no-op like the other callbacks. The delegate passes the notice itself, so the caller can tell the kinds apart later if needed. For now `HomeFragment` maps every notice to `homeViewModel.openMembershipStatus(showSheet = false)`.

I build these rows in code instead of adding layouts. A small `homeRow` helper makes a vertical `LinearLayout` with a given number of `TextView`s. It uses match-parent width, wrap-content height and 16dp padding on every side, converted through the display density. A notice uses two lines: the message, then the action label with the click listener. The verification section has a variable number of checks, so its holder starts with no children. On each bind it clears the row with `removeAllViews` and adds one line per check, showing the title and action text. This step matters because holders are recycled. Without the clear, a section that shrinks would keep stale lines from an earlier bind. Each line's `isEnabled` mirrors the check. A disabled view does not deliver clicks, so only enabled checks reach `onVerificationClick`, the same callback the existing verification entry uses.

`HomeAccountSection` has nothing to show, because the header already carries the account. Its delegate returns a plain `View` with zero height and does nothing on bind. That way the item is accepted without leaving a visible gap.

I register the new delegates ahead of `AccountAdapterDelegate` and the rest, just after `onVerificationClick`. The existing delegates and their order stay as they are. One edge case still needs a check: a `VerificationSection` with no items still renders as a blank row with 32dp of vertical padding. I should confirm whether the view model can emit an empty section. Binding also creates new `TextView`s every time, which is fine for a short list of checks.

Tests should pin down the following. Each of the three notice classes binds its message and action text, and tapping the action calls `onNoticeAction` with that exact notice. Rebinding a recycled verification holder with fewer checks leaves exactly that many lines. A disabled check never calls the verification callback, while an enabled one passes the matching `VerificationItem`. The account-section holder is zero height. On the fragment side, a notice tap should call `openMembershipStatus` with `showSheet = false`.